Location and map code still goes through the app's own marker-icon and text helpers: BitmapDescriptors for marker icons and DisplayUtils.trimWhitespace for trimming labels. These stand apart from the standard Google Maps API and the shared core utilities. The wanted outcome is that avatar markers, the fallback pin icon and the place-name fallback for blank labels use the standard factory and the shared trimming helper, with behaviour unchanged.

In LocationUtils, the avatar marker path scales the image to a square and rounds it. It then wraps the result with BitmapDescriptors.fromBitmap. On OutOfMemoryError it falls back to BitmapDescriptors.fromResource on a themed resource id. The destination-name logic treats a null or whitespace-only label as missing via DisplayUtils.trimWhitespace. In that case it derives the name from the address and coordinates through getPlaceName. The same pattern appears elsewhere: MapMarkerProvider uses BitmapDescriptors for its pins and POI markers, and a text handler calls DisplayUtils.trimWhitespace. So I am moving all of these together rather than keeping a local shim.

I switch to BitmapDescriptorFactory.fromBitmap and fromResource, which need an import of BitmapDescriptorFactory. I also call CoreUtils.trimWhitespace, and I should confirm it trims the same characters as the old helper. The control flow stays identical: the catch branch, the null check and the isEmpty test. A test should pin that a label of only spaces still falls back to getPlaceName, that a real label is used as is, and that an OutOfMemoryError during scaling still yields the resource-based icon.